The loader base class takes two type parameters, and each subclass overrides hooks under different names (saveToStorage, saveToLocal, processData, copyData, loadFromLocal). The loaders should instead share one simplified contract with consistent hook names, so they read alike and are easier to maintain.

FriendVideoDataLoader passes List<HeroVideo> twice to ProxyDataLoader, once as the network type and once as the result type. It overrides processData, which returns its argument unchanged, and saveToStorage, which persists lists of at most 10 entries. The other loaders repeat the same type twice and name their hooks differently: saveToLocal and copyData in some, saveToStorage and processData in others. Since every subclass uses one type for both parameters, the second parameter adds nothing, and the mixed names make the base contract hard to follow.

I am collapsing the generic to a single parameter and renaming the hooks to transform and onDataReceived, moving every loader together. Subclasses that read from local storage use loadFromStorage. The bodies stay the same, so the size <= 10 guard and the pass-through return are unchanged. The base class and the loaders not covered here still need to be checked so the @Override annotations compile. A test should confirm that onDataReceived still skips lists larger than 10.